The Elvavo connection library has renamed its connection-state callbacks, and the management listener in WhiteLabelManagementImpl still overrides the old names. The build no longer compiles, and connect, error and resource-allocation events would not reach the SDK. The listener needs to follow the library's current callback contract, with no change to what each callback does.

Inside WhiteLabelManagementImpl, the connection listener overrides onDisconnected(String), onConnected(String), onError(ElvavoError, String) and onRealtimeResourceUpdated(). The library interface now names these callbacks onError(String), onAuthenticated(String), onChannelError(ElvavoError, String) and onAllocationUpdated(). Because the methods carry @Override, the old names fail to compile. I rename each method and keep its body exactly as it is. The string callback still broadcasts M800ManagementConnectionDisconnected with the detail. The jid callback still clears the rate table before any broadcast. The channel-error callback still surfaces only STREAM_NO_AUTHORIZED, which stays tied to needKickUserForError. The allocation callback still broadcasts M800NotificationRealtimeResourceUpdated.

There is a trap: the old onError(ElvavoError, String) and the new onError(String) share a name but have different meanings, so I have to map by signature, not by name. SDKManagementImpl maps the same way and is being updated alongside this file. I don't add adapters or keep the old method names, because the interface has no use for them. A test should fire each new callback and check the same broadcasts and listener calls as before. It should also check that the rate table is cleared before the connected broadcast.